The icon port on edges no longer lines up with the reworked point-provider and edge-shape API. Its base class and the edge shape that holds it now use new names for the anchor position, for the source and target ends and for the selection state. The icon port still uses the old names, so it falls out of step with the rest of the view. Bring it back in line. Icons must still grow the bounds, clip, paint and hit-test at the correct end of the edge. The small base marker should still show only when the edge is selected.

IconPort extends PointProvider and relies on both the base class and the edge shape it sits on. Today it computes its anchor through centerX and centerY, in growBounds and in the base part of hitTest. It decides which end it belongs to with provider.owner() == this, then reads ownPoint or otherPoint and ownBox or otherBox. It gates the base marker on provider.drawsBase(). Its clipping hook is called trimPoint. PointProvider now paints its default port as a small square at getAnchorX and getAnchorY, and it keeps a ShapeBase provider. So the old names no longer match what the base class and the shape expose. The clipping hook matters most: if the base now expects a clip method, a leftover trimPoint would probably stop overriding it without any error, and icon clipping would quietly fall back to the default. I still need to check the base signature, so the parameters line up exactly.

I want a straight rename inside IconPort and no new logic. The anchor calls become getAnchorX and getAnchorY. owner becomes getSourceProvider, ownPoint and otherPoint become getSourcePoint and getTargetPoint, and ownBox and otherBox become getSourceFigure and getTargetFigure. drawsBase becomes isSelected, which states the real condition: the base square shows only while the edge is selected. Keeping the comparison against this keeps the source/target choice the same. I considered adding adapter methods with the old names on the shape, but that would leave two vocabularies alive, and other callers are moving to the new names anyway.

The behaviour around the edge cases must stay the same. A null icon still falls back to super.paintPort. hitTest first checks the icon box, which is shifted by offsetX and offsetY. It then checks the unshifted anchor box only when selected. Any other subclasses or callers of the old names probably need the same pass. A test should place an icon port at the source end and one at the target end and confirm each paints and hit-tests around its own end point. It should check that the base area responds only when selected, and that the icon's clip override is actually the one called.